The shared day formatter in DateUtils has the cryptic name `sdf1`, which says nothing about the "yyyy-MM-dd" pattern it holds. Callers like the recent-play list and the chat settings screen read poorly. The constant should get a descriptive, constant-style name, and the displayed dates must stay exactly the same.

DateUtils exposes a public static final SimpleDateFormat called `sdf1`, built with "yyyy-MM-dd" and Locale.CHINA. Its Javadoc already calls it the day format. The name gives no hint of that, and it does not follow upper-case naming for constants. I'm renaming it to DAY_FORMAT and keeping the pattern and locale. That makes this a pure rename with no change in behaviour. In RecentPlayAdapter the time line still reads the seconds-based createtime value, multiplies by 1000L, and appends "在玩". ChatSettingActivity still prefixes the create_time string.

Because the field is public, every reference has to move in the same change or the build breaks. I update the adapter and ChatSettingActivity, then search the project for any remaining `sdf1` uses. I'm not adding a deprecated alias. A test should only confirm that DAY_FORMAT formats a known epoch-second value, scaled by 1000L, into the same yyyy-MM-dd string as before.